In generated Unix launcher scripts, the "stop" command never forwards the install4j daemon VM options, so the stop invocation misses them. Separately, values with double quotes or backslashes are escaped wrongly for a shell double-quoted string, which corrupts the generated script.

When building the "stop" command line, the loop over allArgs keeps only args that start with "install4j.daemon". The VM arguments are probably written as system properties with a "-D" prefix, so that test never matches and nothing gets passed through. The fix is to match on "-Dinstall4j.daemon". A test should build a stop command from args that include a -Dinstall4j.daemon property and check that it shows up, wrapped in quotes and run through replaceVariables.

escapeQuotes turns each double quote into two, which is quoting for Windows batch files, not sh. Inside double quotes a POSIX shell wants \" for a quote and \\ for a backslash. I escape backslashes first, then quotes, so the backslashes added for quotes are not doubled again. I use literal String.replace rather than replaceAll to avoid regex and replacement-string escaping. Values with $ or backticks would still be expanded by the shell. Tests should cover a value with both a quote and a backslash.